The view-binding classes for the employee-update screen and several others keep their click-bound views in fields with numeric names such as view2131230779 and view2131230927. You cannot tell which view each field holds without matching it to its findRequiredView call. This makes the constructor and unbind hard to read and easy to mismatch when editing. The fields should be named after the views they hold, such as the back arrow and the OK button. The behaviour stays the same: same listeners set, same listeners cleared in unbind.

In UpdateEmployeeActivity_ViewBinding, the constructor looks up R.id.iv_navigate_back and R.id.btn_ok. It casts each view into the target and saves it in a private View field, then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those same fields and nulls them. The fields are view2131230927 for the back arrow and view2131230779 for the OK button. Those numbers carry no meaning to a reader. Checking that unbind detaches the right view means cross-referencing the assignments by hand.

I'll name each field after the target field it mirrors with a View suffix: ivNavigateBackView and btnOkView. The target already has ivNavigateBack and btnOk, so reusing those names would be confusing. The suffix makes it clear these are the binding's own references kept for unbind. I'm applying the same scheme across the sibling bindings so the convention is uniform. MineUpdatePsdActivity, CompleteActivity, EmployeeActivity and MultitaskActivity get names like tvTitleView and tvRightView. Other binding classes probably need the same sweep. The rename is purely internal and private, so nothing outside each class refers to these fields.

The main risk is swapping a name: assigning the back view to btnOkView, or clearing the wrong field in unbind. Each rename must track its own findRequiredView call, in all three places where the field appears. A test should bind the activity and click each view to confirm onViewClicked fires. After unbind, it should check that both views have no click listener and that a second unbind still throws the "Bindings already cleared" error, if that check exists there.